The language cache has two problems. When one field is added to a group that is already cached, or when freshly loaded group strings are merged into a cached group, the memory cache's size total does not grow, so the memory limit is not really enforced. Separately, two threads calling getInstance at the same moment can each build a LangCacheManager with its own disk cache. I want the size total to track the actual contents, and only one manager to ever exist.

In putToMemoryCache I fetch the cached ConcurrentHashMap for the key, add the field to that same object, and put it back, assuming LruCache recounts. It does not. On put, LruCache adds sizeOf for the new value and subtracts sizeOf for the previous value, but here both are the same mutated object, so the net change is zero and the new field is never counted. The fix is to take the map out with remove, which subtracts its size before I touch it, then add the field and put it back, so the new size is counted. The cost is a short window in which a concurrent reader misses this key and probably falls back to disk or the database. I prefer that to a drifting size. The merge in getModuleStrings has the same fault: it works on the live cached map. If that map exists, I copy it into a new ConcurrentHashMap, merge into the copy, and put the copy, which also keeps readers from seeing a half-merged map. The empty-cache branch is unchanged.

getInstance checks INSTANCE only outside the lock, so two threads can both pass the check and each fetch the database and create a DiskCache. I will check again first thing inside synchronized and return the existing instance. Tests should check that size() grows after adding a field to an existing group, and that parallel getInstance calls return one object.